During sign-up, if the phone number is rejected because it already belongs to another account, the user corrects it and submits again. The screen keeps checking and saving the old number rather than the new one. It should always take the number currently typed. Separately, the progress dialog should close when sign-up finishes or is cancelled.

Right now the form-reading code sets phone from phoneInput only if TextUtils.isEmpty(phone). After the first submission phone is no longer empty, so a retry after the "number already taken" rejection never reads the corrected field. The stale number is validated and stored again. I'm switching the condition to phoneRequired, so the field is read whenever this screen actually asks for a phone. When the number comes from elsewhere, the field is left alone. I still need to check that phoneRequired is set correctly for both the Google and phone sign-in paths.

The progress dialog is also never closed. I'm dismissing it just before MainMenu starts in the success path, and after cancelInscription() in the cancel dialog handler. The test should type a new number after the rejection, submit again, confirm the affiliate code prompt with an empty code, and then check two things. The UserPhone entry for +22890000002 should map to the Google uid, and the "phone" pref should hold that number.